People who installed version 7 of the app, which has favourite places and favourite journeys but no POI table yet, need to update to the current database version without trouble. Their saved favourite places must survive the upgrade and gain the street-number field that newer code reads. The upgrade from version 7 has to run through to the end, with nothing lost on the way.

The favourites tests so far only exercise a freshly created database, so nothing covers a real upgrade path. A version-7 install has `ubi_search_favorite` and `ubi_book_favorite` but no POI table. I suspect the `onUpgrade` steps between 7 and `DBHelper.DATABASE_VERSION` assume a later schema, perhaps one with that POI table. If so, the upgrade could stop partway, before `street_number` is added to `ubi_search_favorite`, or could lose the favourites. I still need to read the upgrade branches in DBHelper to confirm where it breaks, and to fix them so each step copes with a missing table.

To pin this down I want a test that builds the version-7 schema by hand in an in-memory `SQLiteDatabase`. It should copy the column lists of both tables as they were then and insert one favourite place, "Home" on Gower Street. Then it calls `onUpgrade(v7, 7, DATABASE_VERSION)` directly rather than relying on the helper opening a file. Afterwards a query must be able to select `name` and `street_number` together. That proves the new column exists, so the upgrade ran to completion, and that the "Home" row is still there. Building the old schema from SQL keeps the test independent of whatever the current `onCreate` produces. The cursor and database are closed at the end.